The base activity class and the file helper each carry several names for the same operation. For example, readIniString and readIni do the same thing, as do fileExists and exists, startScreen and openActivity, and scheduleMessage and startTimer. Callers pick among them at random, so the screens read inconsistently and a reader has to check each alias to confirm it is only a pass-through. Each operation should have one canonical name, and every screen, including the movie book screen, should use it. The app's behaviour must stay exactly the same.

Right now fsActivity and FileCls expose a canonical method for each operation, plus a set of thin wrappers that only forward to it. In FileCls, readIniString returns readIni(...), readIniInt returns the int overload of readIni, fileExists returns exists, writeIniString returns writeIni, and addLine returns appendLine. In fsActivity, startScreen, openPage and startPage all call openActivity. scheduleMessage calls startTimer. showAlert, showMessageWithAction and showMessageWithListener call showMessage. showDialog and showConfirmDialog call showConfirm. setPayCodeImage and loadButtonImage call setButtonImage. isViewVisible and isConfirmShowing call isVisible. None of these wrappers adds any logic. They are just extra names, and callers like MovieBookActivity use a mix of them.

I plan to delete the wrappers and point every caller at the canonical method. The other option would be to keep the wrappers and mark them deprecated. That keeps the duplication and the uncertainty about which name is correct, and since these are in-app helpers with no outside consumers that I know of, a clean removal is better. Because each wrapper is a direct forward, swapping the name at a call site cannot change behaviour, provided the call resolves to the same overload.

Overloads are the one place that needs care. FileCls.readIni has a String overload and an int overload. The int overload reads through the String overload with a (String) null default and then converts the result with StrCls.toInt. In MovieBookActivity the title, subtitle, age-limit, run-time and release-date reads pass "" as the default, so they resolve to the String version. The partCount read passes the literal 1, so it resolves to the int version. That is the same call readIniInt used to make, so a book file with no partCount key still gives one part. The comment above that line still holds. The NoMaskSubTitle read inside playVideo also passes "" and stays on the String path.

The rest of MovieBookActivity is simple. The refresh timer becomes startTimer(100, true, messageHandler, REFRESH_WHAT), with the same interval, repeat flag and message. playVideo's guard becomes FileCls.exists, which returns true only for a non-null path that is a file, just as fileExists did through its forward. The player launch and the login button both use openActivity with the same class, request code 0, and the same extras.

Other files need the same treatment, or they will stop compiling once the wrappers are gone. SyncClient uses writeIniString and readIniString for the saved register command, and TrackActivity uses startScreen to launch MovieActivity. SyncClient also calls StrCls.strToInt. I will move that to StrCls.toInt as well, because StrCls probably has the same alias pattern. I still need to search the whole project for every removed name, including the dialog, image and visibility aliases, since screens other than these probably call some of them.

The main check is that the project compiles with no references left to any removed name. Beyond that, a test should confirm that reading a book file with no partCount key returns 1, and that a present key returns its integer value. It should confirm that string keys fall back to "" when missing. It should also confirm that FileCls.exists returns false for a null path, for a missing path, and for a directory. For the activities, I will check by hand that the movie book screen still starts its refresh timer, hides the bottom bar when partCount is zero or less, and opens the player and the login screen as it did before.